The checkinternet() method in VoiceMessageSendTo_ClassDivision, and in the other send-to dialogs, looks up networks as type 0 and type 1. A reader can't tell these mean mobile and Wi-Fi without checking the documentation or relying on a comment. The checks should say plainly which networks they query, with the same behaviour as now.

Today checkinternet() gets the ConnectivityManager only when getActivity() is non-null. It then calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in the CONNECTED state. The Javadoc has to explain that only "network types 0 and 1" are checked. The magic numbers are the whole problem: the method is correct but doesn't read that way. Switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI keeps the same values and makes the intent obvious. I'm not moving to a different connectivity API here, because that would change behaviour; the goal is readability only.

The null handling stays as it is: a missing manager when detached, and a null NetworkInfo on devices without that radio. The Javadoc should drop the numeric wording but still say that a connection counts only when CONNECTED and that the method returns false when detached. The same literals appear in the other send-to dialogs (MessageSendTo_ClassWise, RegMessageSendTo_PTA, RegMessageSendTo_Staff and the rest), so they get the same substitution and comment cleanup. A test should confirm that the method returns true only for a CONNECTED mobile or Wi-Fi network, false when both are null or not connected, and false when detached.